The video detail repository subscribes to its reactive calls through an unclear single-letter method `a`, not the standard RxJava `subscribe`. This makes the LBS map fetch and the audio upload hard to read and out of step with ordinary RxJava usage. Both should read as plain RxJava subscriptions with the same behaviour.

In the constructor, VideoDetailRepository chains `fetchLbsMap()` with `subscribeOn(io)` and `observeOn(mainThread)`, then calls `.a(new LbsObserver(this))`. The audio upload chains `uploadAudio(...)` with io for both `subscribeOn` and `observeOn`, then calls `.a(new UploadObserver(...))`. Both `a` calls hand the chain to an observer, so they are subscriptions under an unclear name. I rename each to `subscribe` and keep the schedulers and the observer arguments as they are, so threading and callbacks stay the same. The upload still sits inside the try block, with the IOException printed as before.

The same cleanup is happening elsewhere. Other chains get `b`→`map`, `d`→`doOnNext`, and `a`→`observeOn` or `subscribe` depending on the argument. I need to check that every `a` I touch takes an observer and not a scheduler. A test should confirm that LbsObserver and UploadObserver still receive their results on the expected threads.